The settings rows built with CustomTextView can show a left-hand icon through the leftIcon attribute. That icon is no longer wanted. Rows should show only the label, the right-hand text and the arrow, so the icon support should go away entirely rather than stay as an unused option.

Right now the constructor reads leftIcon from the styled attributes alongside leftText. When the drawable is non-null, it sizes it to 22dp through DisplayUtil.dip2px and attaches it as a left compound drawable, with half the row padding as the gap. I want rows to carry only text, so the cleanest route is to drop that read and the whole null-guarded block, and update the class comment to match. Passing null or hiding the drawable would keep dead attribute plumbing around. With the block gone, the Drawable import may now be unused, and DisplayUtil may be too if nothing else in the class uses it. Both need a check.

Other files still matter. The leftIcon declaration in the CustomTextView styleable probably needs removing from the attrs resource. Any layout XML that still sets leftIcon on these rows has to be cleaned up, or the build will fail on the unknown attribute once the declaration is gone. The left TextView keeps its black colour and 15 text size. A quick check should confirm that rows render with no compound drawable, that the label still reads from leftText, and that a tap anywhere on the row still reaches the listener.